The app decides whether "today's orders" exist by looking up a stored order list whose key comes from today's date, but that key is not unique per day. Different dates can produce the same key, for example two dates in one year whose month and day add to the same number, or the same date in another year. So orders placed on an earlier day can show up as today's in the orders icon, the drawer's "my orders" item and the orders screen. Orders, and any temporarily saved order, should be tied to exactly one calendar date so past orders are never treated as today's.

Right now every place that reads or writes the order list builds the key as Calendar.MONTH plus Calendar.DAY_OF_MONTH, added as integers, with Constants.ORDER_LIST appended. MONTH is zero-based, so March 5 gives 7. The same key comes up for many dates. January 7, February 6 and March 5 all give 7, and a date in one year matches the same date in every other year. The lookup in checkIfOrdersAvailable, the key rebuilt in its click handler, and the drawer's "my orders" branch all accept a non-FALSE value as proof that there are orders today, so they show stale orders.

I want a key that differs for every date and is still a plain integer in front of the suffix. Calendar.YEAR times 1000 plus Calendar.DAY_OF_YEAR does this. DAY_OF_YEAR is at most 366, so it never spills into the year part, and March 5, 2026 becomes 2026064. Joining month and day as text would not work without a separator, because "1"+"12" and "11"+"2" give the same string. The arithmetic stays integer before it meets the string even where the call sites have no parentheses, because Java evaluates left to right. One cost is that any list saved under the old key today is no longer found after the update. I accept that, since the old keys were already ambiguous.

Every writer and reader has to change together, or they stop agreeing on the key. That covers the order-list save and the temp-order save and load in OrderModel, OrdersActivity, both lookups in CatMenuActivity, and the test helper that reads today's orders. The test should save an order on an earlier date whose month and day add up to today's sum, with Calendar.getInstance faked to return that date. It should then check that the icon and menu still report that there are no orders today.